The playlist screen's activity has picked up small pieces of redundant code that clutter the code and set off IDE and lint warnings. Among them are a local constant used only once to pass false into setAutoPlay, and a temporary string that is copied straight into another variable. There are also explicit one-element arrays built for varargs task execute calls, and a redundant cast of a field to its own RecyclerView type inside playTrack. The wanted outcome is the same behaviour with these redundancies gone, so the file reads more clearly and the warnings stop.

The activity does several things more verbosely than it needs to. When the service playlist is null or empty, it declares a local final boolean USE_DELAY set to false, only to pass it to audioService.setAutoPlay. In the share handling it stores buildTrackLabel(item) in trackInfo and then copies that into shareString. When fetching track info, it wraps a single value in a new array before calling execute on MetadataFetchTask, on the asset task and on StreamInfoTask. In playTrack it declares a local RecyclerView that casts this.recyclerView to RecyclerView, which is the field under its own name.

The fix is to inline each of these. setAutoPlay gets false directly. shareString takes the label directly, and the later length check and fallback to the listening_to string still work because they operate on shareString. The execute calls pass item.uri or afd as a bare argument. Since execute probably takes varargs, the compiler still builds the same one-element array, so the tasks receive identical params. The local variable in playTrack goes away, and the following getAdapter call then resolves to the recyclerView field. That only compiles if the field is declared as RecyclerView or a subtype. The cast suggests it might not always have been, so I still need to confirm the field's declared type. I considered renaming USE_DELAY to document intent, but it was never a real setting, and the false literal at the call site is just as clear.

No other file needs changes. There is no new behaviour to test, so the check is a successful compile plus regression behaviour: autoplay stays off when seeding an empty service playlist, sharing an item with an empty label still falls back to the app-name message, and track info for URIs, assets and streams still loads.